The measures, tempo range, time signature and pitch range dialogs should all use one shared, more compact number picker instead of the current picker in the utils package. Every dialog should look and behave the same way and fit its layout.

Right now MeasuresDialog2 keeps its picker in a nullable field typed as com.pellabex.utils.MyNumberPicker. TempoRangeDialog, TimeSigPickerDialog and EditPitchFromToDialog cast the result of findViewById to that same class. To move all of them to the smaller picker in the views package, MyNumberPickerSmaller, I change the field type, the imports and every cast together. I would rather not shrink MyNumberPicker itself, because other screens probably still depend on its current size. The casts must match the class that the layouts actually inflate, or opening a dialog will throw a ClassCastException. That means the XML for Time1NP, Time2NP, Pitch1NP, Pitch2NP, MyNumberPicker and the measures picker still needs a look.

The styleNumberPicker helpers use java.lang.reflect to change private divider and spacing fields. I need to check that the new class still has those fields in its superclass chain, or the styling will quietly do nothing. A test should open each dialog and confirm that it inflates without a crash. It should also check that the starting values, such as the current time signature index, are still selected, and that the change listeners still fire.